The sync wrapper that carries catalog objects has no slot for dining options or tax rules, while the items API is gaining both kinds of object. A sync payload therefore has nowhere to put them. A client that receives them from a newer server either drops them or keeps them only as opaque unknown bytes. Make the wrapper able to hold a dining option and a tax rule alongside the existing object kinds. Builders, copies, equality and hashing should treat them the same way as every other wrapped object.

The ObjectWrapper message holds an ObjectId, a timestamp, a deleted flag, and a set of optional references, one for each catalog object type. That set runs from Item and ItemVariation through ItemFeeMembership and ItemItemModifierListMembership. Each one is a public final field annotated with @WireField, with its own tag and its adapter. The last field, item_item_modifier_list_membership, is declared just above the constructors, and there is nothing for a DiningOption or a TaxRule. Because the wrapper is how objects travel in sync, those types cannot be carried in typed form today. At best they survive as unknownFields.

The fix follows the existing pattern. I add two optional message fields: dining_option with tag 24 and adapter com.squareup.api.items.DiningOption#ADAPTER, and tax_rule with tag 25 and adapter com.squareup.api.items.TaxRule#ADAPTER. The tags have to match whatever the .proto definition assigns, so I need to confirm 24 and 25 there. I should also make sure nothing else in the wrapper already uses them. The tags of the existing fields are not in the part I am touching, so that check needs its own look.

This class follows the usual Wire message layout, and every member must stay consistent. First are the two field declarations. Then both public constructors gain the new parameters, placed after item_item_modifier_list_membership and before unknownFields. The convenience constructor forwards them along with ByteString.EMPTY, and the full constructor assigns them. newBuilder copies both fields into the builder. equals compares them with Internal.equals, and hashCode folds them in at the end using the same null-guarded result * 37 step. The Builder gets public fields, fluent setters dining_option(...) and tax_rule(...), and a build() that passes both to the constructor. If I miss any one of these places, I get a quiet bug: a newBuilder().build() round-trip that loses the field, or two unequal wrappers that compare equal.

The constructor signatures change, so any code that calls them directly by position will stop compiling. I need to find those callers, since they must pass two more arguments, most likely null. Callers that use the Builder are unaffected. The types DiningOption and TaxRule must exist in com.squareup.api.items for this to compile. Related supporting messages such as ItemSetConfiguration and ObjectPredicate are arriving alongside, probably in support of TaxRule. Fee is also gaining an amount field, and its constructor callers need the same check.

As for edge cases, both fields are optional and null by default. A wrapper that carries neither should encode exactly as it did before, and the null guards in hashCode keep that path safe. Older readers that get tags 24 and 25 will keep them as unknown fields, which is the normal forward-compatible behaviour. Newer readers will now decode those bytes into typed fields rather than unknownFields.

A test should build an ObjectWrapper with a DiningOption and a TaxRule set. It should encode the wrapper with ADAPTER and decode it back, then assert the two fields survive and the decoded object equals the original. It should also check that newBuilder().build() preserves both fields. Changing only dining_option or only tax_rule should make equals return false. Finally, a wrapper with neither field set should still round-trip unchanged.